The brain-transplant feature has no way to tell a Just Enough Bosses boss (Aoi Todo, Shibuya Toji, Maki) that is being kept as a corpse apart from a living one. Callers need that distinction so add-on boss bodies work the same as other tracked corpses.

Right now JustEnoughBossesCompat has isJustEnoughBossesEntity, which is an instanceof check against AoiTodoEntity, ShibuyaTojiEntity and MakiEntity. It says nothing about whether that boss is a corpse that BossCorpses keeps. Any caller that wants only preserved bodies has to join the compat check and BossCorpses.isCorpse itself, and that logic would end up copied wherever it is needed. The ProjectionSorcery compat class is getting the same kind of helper for Naoya and Naobito, so I'm adding a matching isTrackedBody here. Callers can then ask each compat class the same question.

The helper checks the type first, then BossCorpses.isCorpse, so only an add-on boss that is also a tracked corpse passes. That means a live add-on boss returns false, and so does a non-add-on corpse. Callers of the compat helpers still need updating, and I should probably look at how BossCorpses.isCorpse handles entities it has never seen. A test should assert all three cases: true for a corpse of each of the three bosses, false for a living one, and false for other entities.